The common shell API class no longer fits the reworked SDK shell. It still reaches context, product values, server environment and WeChat app id through the old UniSDKShell instance and static fields. It also takes the ticket listener type from TvTencentSdk, resets LanmeVan state before every ticket request, and reports "player SDK initialised" from a configuration call rather than the real init. The class should build and behave correctly against the new shell API. Callers of getSKeyAsync and getVirtualTVSKey must pass QueryInfoInterface.OnTVSKeyListener, so integrators need to know about that signature change.

Right now CommonShellAPI gets almost everything through UniSDKShell.getInstance(): getContext(), getPR(). It reads the server environment from the static UniSDKShell.mSverEnv and compares it against the UniSDKShell.SERVER_ENV enum. The WeChat app id comes from UniSDKShell.getWxAppId(), falling back to the persisted "wxappid" key with ChargeUrlPaths.defaultWxAppId as the default. The sibling files (KtcpMtaSdk, IRSIVTDataReport, MtaSdkUtils) are moving to static getters: getContext(), getPt(), getPr(), getChannel(). They are also moving to an init-config object for values set at init time. This class has to follow, or it is the one holdout on accessors that are going away.

The mechanical part is to replace each getInstance().getContext() with UniSDKShell.getContext(), getPR() with getPr(), and the environment reads with getInitConfig().getServerEnv() against UniSDKShell.ServerEnv. I am keeping the getLicenseDomain logic exactly as it is. A cached non-empty domain is returned immediately outside the test environment. In the test environment it is reused only if it starts with "1.". Otherwise it is rebuilt with "1." for test, "2." for prerelease, and no prefix for anything else. Only the source of the environment value changes. A test should cover all three environments and the stale-cache case in test.

The ticket methods change shape. The listener type now lives on QueryInfoInterface, so getSKeyAsync and getVirtualTVSKey take QueryInfoInterface.OnTVSKeyListener. LanmeVan.getTVSKey and getVirtualTVSKey no longer take a context, and LanmeVan is expected to start a fresh attempt cycle per request. So the explicit LanmeVan.reset() calls go. I keep the Context parameter on both public methods so existing call sites still compile, even though it is now unused. I should check LanmeVan to confirm it really starts fresh on every request. If it does not, dropping reset() would carry state from one call into the next, and a test should make two back-to-back requests to pin that down.

initPlayerSdk currently returns PlayerInitMgr.configStat(). Going by the name, that only configures stats rather than initialising the player. I am pointing it at PlayerInitMgr.initPlayerSdk() so the boolean means what the method name promises. InitTxVideoArea switches from MtaSdkUtils.buildJson to buildMtaJson, which returns a String. So the local becomes a String, and I need to check that MtaReportMng.reportMtaData has an overload that accepts it.

getWXAppid loses its ChargeUrlPaths default, since that import is being dropped. The replacement default is getInitConfig().getWxAppId(), matching what CommonShellApi.getWxAppId does. When the config value is non-empty it is returned directly. When it is empty, the stored "wxappid" value wins if present, and otherwise the result is that same empty config value, not a hard-coded default. That is a real behaviour difference for hosts that never set an app id. I want it visible in review, and a test should cover the empty-config, empty-preference case.

Beyond this file, I still need to check every caller of getSKeyAsync and getVirtualTVSKey for the listener type. I also need to confirm that nothing else still uses SERVER_ENV or mSverEnv, and that the null-context guard in the method that falls back to the shell context still works with the static getter.